The dial's numbers shift to a new place every time the view redraws, so taps stop matching what is on screen. A touch just before the first segment also selects the first number when it should hit none. Both should behave consistently.

In onDraw the loop advances startAngle by sweepAngle for each segment. Because startAngle is a field and not a local, it keeps that offset after the draw. The next draw starts where the last one ended, so the whole ring rotates by sweepAngle * numbers.length on every invalidate. The smallest fix is to subtract that total after the loop, which returns startAngle to the first segment's start. Moving it into a local would also work, but other code, probably the touch mapping, may read the field, so I keep the field and restore it.

In onTouchEvent the `position < 0` guard misses touches that fall less than one segment before 90 degrees. The (int) cast truncates toward zero, so a touch a little under 90 degrees gives a negative fraction that becomes 0 and picks numbers[0]. Checking `touchAngle < 90` directly rejects everything before the first segment. A test should draw the view twice and compare the two bitmaps for equality, and it should tap just below 90 degrees and expect no selection.